The episode-detail loader still targets the old RTHK-specific remote data source, which is going away now that the data sources are being unified. It also uses a logger import that is no longer valid. It should work with the shared remote data source and logger, like the other screen-data loaders, and keep its current behaviour.

Today EpisodeDetailCoroutine takes an RthkRemoteDataSource and pulls the channel client through getNetWorkApi(). It logs with AppLogger from app.util. Both are being retired. RemoteDataSource replaces the data source and logging.AppLogger replaces the logger. The sibling loaders (EPG, banner, search, series, programme detail) are moving the same way, so this one has to follow or the module will not compile. I considered having the loader call a flow method on RemoteDataSource instead. That would change its shape, though: it would no longer emit the raw response once into the given collector. The smallest change is to read the now-public netWorkApi property directly and call getEpisodeDetail(epsId, language) as before.

Behaviour should stay the same. It logs, then logs the epsId, then emits exactly one untyped value. A thrown network error still propagates without an emit. The code that constructs this class with the old data source probably needs updating too. A test should check that one collector call receives the episode detail and that an API exception surfaces uncaught.